Many methods across the app, including simple getters and setters in TicketResponse and view-binding unbind methods, begin with a meaningless write to the shared static RuntimeState.vmtNum. It adds noise, an unnecessary dependency and shared mutable state. Those statements should go, leaving each method's real behaviour intact.

Each affected method starts with RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. That masks the field to its low four bits and writes it back. The second mask changes nothing. Nothing in these methods reads the result, so it never affects what they return or do. The TicketResponse accessors and the nested TicketData getTicket/setTicket are plain field accessors apart from this line. The same holds for the unbind, onDraw, getItemOffsets, onPrepared and getImplLayoutId methods elsewhere. The line only adds a static write and a cross-package import to every class.

I'll delete the statement and the now-unused app.runtime.RuntimeState import in each file and leave the method bodies otherwise untouched. Before deciding what happens to RuntimeState itself, I still need to check whether anything reads vmtNum and relies on its masked value. If nothing does, the field can go later. Tests should pin down unchanged behaviour: getters return what setters stored, and a second unbind still throws "Bindings already cleared."